Leaving the scenery detail screen while its detail request is still loading can end in a crash, because the reply arrives after the media player has been torn down. The progress dialog can also outlive the screen. Separately, the scenery and spot data should survive the activity being recreated, instead of being lost.

Right now onDestroyEqually destroys mMediaPlayer and nulls it, clears handleProgress, and detaches the seek bar listener before the base teardown. Nothing stops a detail request that is still in flight. Its reply uses the player, so a late response dereferences a null player. I'll cancel mAsyncHttpClient's requests for this activity, passing true to interrupt them, before the player goes away. The client can be null if no request was ever made, so it needs a null check. I'll also dismiss mProgressDialog and clear it so it doesn't leak the window. The surround map activity gets the same cancel-and-dismiss treatment. A null check in the response handler instead would just hide the race, and cancelling removes it.

For recreation, I'll override onSaveInstanceStateEqually. It calls super first, then stores mSceneryDetail under "SceneryObject" and mScenerySpot under "ScenerySpotObject". The guide map activity saves mSceneryDetail under the same "SceneryObject" key. Whether the restore path in onCreate reads these keys still needs a look. A test should finish the activity mid-request and check that there is no crash and the dialog is gone. It should also rotate the screen and check that both objects come back.